The photo viewer page casts the results of findViewById explicitly, and so does the code around it. Current Android SDKs make those casts redundant and lint flags them. Remove these casts and similar leftover noise so the code reads cleanly and stops raising warnings, with no change in behaviour.

In PhotoViewerFragment's onCreateView, the fragment inflates photo_viewer_page and then looks up the photo ImageView and the caption TextView, each with a cast. Since findViewById became generic in the support and platform libraries, the return type is inferred from the assignment target. The casts to ImageView and TextView add nothing and produce redundant-cast warnings. I'll drop them where the target is a typed variable or field. The inline TextView cast on the title lookup stays, because it is needed: setText is called directly on the call result, so nothing gives a type to infer.

The same cleanup runs through the gallery and custom page activities. It also covers unused analytics locals, a doubled null check and an unused import. Nothing should behave differently. The only risk is a compile error if inference fails, so a successful build plus a check that the viewer still shows photo, title and caption with caption visibility honoured is enough.